Running the SunR export more than once on the same scene gives wrong results. On a second run the panel rows are placed again on top of their earlier placement, so they move. The intercepted light and production totals also add onto the previous run's totals instead of starting over. Separately, the absolute intercepted light and the panel production come out in the wrong units, because mesh areas and heights are in centimetres. Each run should give the same, correct figures: intercepted light in MJ, production in Wh, and rows left where they belong.

Both run paths work the same way: the meteo-file one that loops over years, and the one that loops over listData. Each takes every panel in pvList, gets its ArchiTree, calls setPositionAndRotation with the panel's position and adds the tree to the scene. Then it walks the time steps. At each step setCumulate adds the step's value onto whatever the node already holds for that key. That is how totals build up over a run. Nothing clears those attributes, and nothing undoes the earlier placement of the tree.

That explains the two symptoms seen on a rerun. The tree keeps its previous transform, and setPositionAndRotation is applied on top of it, so the row drifts. The cumulated keys still hold the first run's totals, so the second run reports the sum of both. I want to keep cumulation within a run, because that is the point of setCumulate. So the right place to clear is once per run, after the scene is built and before the time loop, rather than making setCumulate overwrite. I'll add a small resetCumulate that walks every tree in the scene and removes the keys setCumulate writes: interceptedLight_MJ, irradiance_MJ_m2, interceptedRain_ml, interceptedRain_ml_m2, "s(W/M2)" and "prod (Wh)". For placement, I'll call resetPositionAndRotation on the tree just before setPositionAndRotation, in both paths. That is simpler than computing an offset from the old placement, and it does not depend on what a previous run did. I still need to check that removeAttribute does nothing harmful on a node that never had the key, such as on a first run or for non-cell nodes.

The unit problem is separate. getInterceptedValue gives MJ/m2 times the mesh area, and mesh areas are in cm2. So the value written under the absolute label, and the value cumulated, must be divided by 10000 to be MJ. The same cm issue affects the productivity code. panelArea comes from getMesh().getArea() and has to become m2. sRef was 1000/panelArea, which mixes a per-area reference with an area. The reference irradiance is simply 1000 W/m2. hStructure takes half of the bounding box's min.z plus max.z, which is in cm, so using 0.005 instead of 0.5 gives metres. computeProductivity still receives the raw il_MJ. Whether it uses that value in a unit-sensitive way still needs a look.

Both run methods carry duplicated setup code. Every fix to placement and resetting has to go into both, or the listData path keeps the old behaviour.

For a test, a flat panel made of one big cell is the clearest case. I'll use one hour of 800 W/m2 at noon, with the Tarka 300 PV model and edited glass properties. Each cell should report about 2.88 MJ/m2 times 1.985 m2 under interceptedLight_MJ, and roughly 165 Wh under "prod (Wh)", within a tolerance. The test runs executeMeteoFile twice and asserts the same figures both times, which pins down the reset. It also checks that each cell's bounding-box centre in x stays at 300, which pins down the placement reset, and that there are exactly two cells.

To support that, I'll split the existing test's run helper. One part builds and configures the export, and the other executes it. That way the new test can swap in its own production data and run the same export repeatedly.